Tests that simulate a fresh install only empty the app's ObjectBox store. Screens the test already opened stay alive, so an earlier login or home screen can keep running and react to later events. This makes sign-in and account tests depend on each other.

Toast checks have a similar problem. They look only at the latest toast, so a check can miss its toast when another toast replaces it before the wait looks. Each test file also repeats its own version of this wait.

We want a fresh install to end every screen the test opened before the store is cleared. We want toast waits to pass if the expected toast was shown at all, using one shared helper.

Today `Drive.open` builds an activity with `Robolectric.buildActivity(...).setup()` and hands back only the activity, throwing away the controller. `start()` builds the splash screen the same way, directly. `signIn` imitates a new install with `ObjectBox.get().removeAllObjects()`, and the account tests call that same line inline. Screens from earlier in the test are never paused, stopped or destroyed, so they probably keep their listeners and looper work alive while a new login runs against an emptied store.

To tear them down I need the controllers. I'll keep a static list of every controller that `open` creates, and route `start()`'s splash through `open` so the splash is on the list too. A `newInstall()` helper then walks the list and runs pause, stop and destroy on each screen before it clears the store. It only does this for an activity whose application is still `RuntimeEnvironment.getApplication()` and that is not already destroyed. A controller left over from an earlier test belongs to a different application object and may be in any state, so driving its lifecycle again would be wrong. After the walk, the list is cleared.

I could clear the list in a JUnit rule instead, but the new-install moment happens mid-test too. The WeChat test installs again after linking the account. So an explicit call is the natural place. `signIn` and the inline calls in the account tests all switch to `newInstall()`.

For toasts, comparing against `ShadowToast.getTextOfLatestToast()` fails whenever a second toast follows quickly. `ShadowToast.showedToast(text)` checks whether the toast was shown at all, so a shared `awaitToast` built on `await` is more robust. The catch is that it can match a toast shown earlier in the same test, and the doc comment should say so. The private `awaitToast` in the account tests and the inline latest-toast waits in the other job tests are replaced, and unused `ShadowToast` imports go. The tests should pin down two things. A second sign-in or install in one test must not see activity from earlier screens. Refusal toasts such as "密码错误" and "账号不存在" must still be found.